In ProfileEditActivity, the local variable for the "exit without saving" button in the edit-profile dialog is spelled `negtiveBtn`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does now.

The dialog setup in ProfileEditActivity looks up `R.id.dilaog_button2` and stores it in a local named `negtiveBtn`. It makes the button visible, sets its text to `dialog_exit_editprofile_no_save_bt` and attaches an `EditCloseListener`. The name is a typo. It is a local variable, so renaming it to `negativeBtn` touches nothing outside this method, and only the four statements that use it change. The resource id `dilaog_button2` is also misspelled. Renaming it would mean changing the layout XML and every other reference to it, so I'm leaving it alone in this cleanup.

This belongs to a wider tidy-up. In UserProfileActivity, the `TextView` casts on `findViewById` exist only to call `setOnClickListener`, and a plain `View` already has that method. I'm dropping those casts and the now-unused `TextView` import. Nothing about behaviour changes, so no new test is needed. The only check is that the project still compiles and that the dialog's second button still closes the editor without saving.